The "convert" call on the amap channel builds its coordinate conversion from classes with unclear, meaningless names rather than the AMap location SDK's documented converter. That makes the code hard to read and check, and ties it to something other than the SDK's published API. GPS-to-GCJ-02 conversion should behave exactly as it does now, but rely only on the SDK's public API.

Right now the handler builds a converter with `new d_2(mContext).c(d_2.b_2.GPS)`. For each of `value.size() / 2` pairs it passes `new e_2(lat, lon)` through `b(...)`, then `a()`, and appends `source.a()` and `source.b()`. With those names I can't tell which accessor returns latitude and which returns longitude. I'm switching to the SDK's `CoordinateConverter` and `DPoint`: `from(CoordType.GPS)`, `coord(...)`, `convert()`, `getLatitude()`, `getLongitude()`. The output order is latitude then longitude, matching the `DPoint(lat, lon)` constructor and the flat input layout.

The rest stays as it is. One converter is reused across the loop, and a trailing unpaired value is still ignored. The per-pair try/catch stays because `convert()` can throw, and a failed pair still yields two zeros, so the result always holds 2 * num values in input order. The background service migrates the same way, and its `convertToGcj02` widens to `throws Exception`; its callers still need a look. A test should pin down an odd-length input (pair count and output length) and the lat/lon order of the converted values.